Accepting the disclaimer stores the user's access level as text, but the app reads that saved value back as a number, so the stored level and the one read later can disagree. The access level should be saved as a number and the tutorial should still start afterwards.

When the accept request returns, DisclaimerDialog checks the response with ValidateResponse.checkValidateResponse. Only for a valid response does it take getUser().getAccessLevel() as a String, save it under "SAVED_USER_ACCESS_LEVEL", start the tutorial through StartTutorialDialog.show2 and dismiss itself. Otherwise the dialog stays open. The user model now holds access_level as an int, and its comment says the pref is read back with getInt. Saving a String there probably breaks that read, since a SharedPreferences key keeps the type it was written with. I'll keep the value as an int all the way through rather than convert it at the point where it is read, so the model and the pref match. I still need to check that Prefs.save has an int overload.

The tutorial entry point gets the clearer name showTutorial, so every caller of show2 must move to it. A test should check three things. First, a valid response stores an int that getInt returns. Second, it starts the tutorial and dismisses the dialog. Third, an invalid response saves nothing and leaves the dialog open.